On both my own profile and another user's profile, a user without a profile picture and a user without posts get a broken screen. When the server returns an empty picture URL, the favourite teams probably never appear. A profile with no posts shows an empty feed list instead of the "No Data Avaliable" message. When parsing the response fails, the screen gives no feedback at all. The picture should fall back to the loading placeholder, the teams should always show, and empty or failed feeds should display the error text.

When the profile response comes back, the code passes userIMAGE to Picasso after replacing spaces with %20, even when the string is empty. Picasso probably rejects an empty path by throwing. The outer catch only prints that exception, so the favourite teams, which are built right after the image load, are never filled in. I avoid the empty string by passing null whenever userIMAGE is empty. Picasso treats null as "no image" and shows the placeholder, which is R.drawable.loading, so I don't need a separate branch that sets the drawable by hand.

The feed check has a related problem. After the loop, init_objects() runs and one more feed_Data is always added, so feed_Datas.size() > 0 is always true. That means the adapter is set even when there are no posts. The threshold should be > 1, so the existing else branch runs and shows the empty-state text. This relies on the extra item always being there, which I should confirm in init_objects. Both catch blocks currently just print the stack trace. The inner catch covers the feed part and should hide list_myfeeds and show "No Data Avaliable". The outer catch covers the whole parse and should show "Error Occur Try Again Later". I keep the existing spelling of both messages.

Other_Profile_Fragment has the same image and size logic, so it needs the same fixes, plus the error text in its catch. A test should change getUserProfile.php to return an empty userIMAGE. It should then check that both favourite teams render, and that txt_error is visible with "No Data Avaliable" on both the own profile and the other user's profile.